The fragments call a UI setup helper spelled `intUI`, which reads like a typo for "init UI" and can be mistaken for something integer-related. Rename it to the intended spelling in SigupFragment and the other fragments that share the pattern, so the naming is consistent and easy to search.

In SigupFragment, onCreateView inflates FragmentSigupBinding and calls a private helper named intUI, then bindUI, then FontUtils.overrideFonts on the root. The helper wires listeners, such as the click listener on tvRule. The name is simply misspelled. ChangePasswordFragment, AddClientFragment, ClientProfileFragment and ClientManagerFragment use the same misspelled helper, so I'm fixing them all together instead of leaving the spelling inconsistent. A comment in SigupFragment mentions the method, so that gets fixed as well.

Because the method is private in each class, renaming it only touches its declaration and the one call in onCreateView. No outside caller can be affected. The order of calls stays the same, so the font override still runs after the UI is set up. I'll still search the project for any leftover "intUI" text. There's no behavior to test; a clean compile is enough.